The test suite still talks in the vocabulary of numbered "jobs". The flow tests sit in a jobs package and carry names like PhotoAndExitJobsTest. Their headers read "Job 1", "Jobs 13-15" and so on, and the rules test's header speaks of "the photo and exit jobs". Those numbers point to nothing a reader can look up.

Preferences are also opened with a bare 0 for the mode, and an ad failure is given as a bare 3. I want the tests to describe behaviour in plain words and to use named Android constants, so they read on their own.

In FrameAndPrefsRulesTest the class comment says the rules are ones "the photo and exit jobs rest on". That phrase only makes sense next to a class called PhotoAndExitJobsTest and a jobs numbering scheme. The flow classes are moving to a flows package and losing the Jobs suffix (PhotoAndExitTest, RemoteSettingsAndWidgetTest, RequestFeedbackDonateTest), so this comment has to stop leaning on the old name. I'll say what the rules actually back: saving photos and leaving the main screen. The list of frame decoding, launch count and install date, and the back-press order stays as it is. The HostYuvImage shadow and pressBack helper are public members that the photo test still imports from the rules package, and their names don't change, so that cross-reference keeps working.

The other readability problem is getSharedPreferences called with a literal 0. Here that happens for "pref_general" in launchCountAndInstallDate, and for both "pref_general" and "android_rate_pref_file" in the back-press test. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour and makes the intent obvious. That means adding the android.content.Context import. I'll put the same substitution in the moved flow tests so the suite is consistent. There I'll also replace the bare 3 passed to MobileAds.setTestFailure with AdRequest.ERROR_CODE_NO_FILL. I'd expect the stub's constant to equal 3, but that needs a check, because a mismatch would quietly change which failure path the test exercises.

No assertions change, so the tests should pass exactly as before. The things to confirm are that the preferences written and read through MODE_PRIVATE are the same files the app code opens, and that the rating and interstitial back-press sequence still lines up with the launch count of 2 and the install date 40 days back. I'll also grep for leftover references to the jobs package or the old class names.